Across the codebase, parsers, handlers, tasks and adapters contain bare calls such as `SouvenirListParser.class.getName()` or `getClass().getName()` whose results are thrown away. They do nothing, clutter the error and unknown-field branches, and confuse readers. Remove them without changing any parsing or control-flow behaviour.

In the souvenir list parser, the non-array branch, the non-object branch and the unknown-field branch each start with a call to `SouvenirListParser.class.getName()` whose value nobody uses. The same pattern appears in many other classes. Some use `getClass().getName()`, and `PocketQueryListParser` even names the wrong class, `SouvenirListParser`, in its unknown-field branch. The calls have no side effect, so deleting them changes nothing. `jsr.skipValue()` still runs in each branch, so `null` is still returned for a mismatched token, and unknown fields are still skipped.

I am only deleting these calls, not turning them into real logging. Wiring up a logger is a separate decision, and here the dead code should go without adding new output. The unused `err` and `message` strings next to some of these calls stay as they are for now. A test should check that a non-array value gives `null`, that `[]` gives an empty list, and that an unknown field such as an extra key is skipped while `Title` is still parsed.